In the article list, rows that get reused while scrolling can show the wrong picture or media icon. This happens when the new article has no picture, or its format has no icon, and the old row's image stays visible. Each row should show only its own article's image and icon, or nothing when there is none.

Right now the bind code in ArticleListAdapter calls loadImage on simpleArticleImage only when the article's first picture has a last URL. It sets mediaImage only when ArticleHtml.formatIcon returns a non-null drawable. The comments already say the views are otherwise left unchanged. Since the adapter recycles row bindings, an article with no picture or an iconless format keeps whatever the previous occupant drew. The premium indicator doesn't have this problem because its visibility is assigned on every bind from article.free.

The fix is to reset both image views with setImageDrawable(null) before the conditional assignment, and to update the comments. I'm choosing this over adding else branches to the let chains because the reset is unconditional and easier to read. One edge case: loadImage is probably asynchronous. A load still in flight from an earlier bind could land after the null reset, and whether that needs cancelling depends on what loadImage does, so that still needs a look. A test should bind an article with a picture and icon, then rebind the same holder with one that has neither, and assert both drawables are null.